The test host's click helper can't select a choice in a dialog's list. Tapping a row view does nothing useful: the row isn't clickable, and clicking the parent list doesn't pick an item. Tests need a click on a list row to act as selecting that item, as a real tap does.

Right now `click` finds the view by id name and index and calls `performClick`. If that returns false and the parent is a View, it calls `performClick` on the parent. For rows inside a dialog's choice list, the row's own click goes unhandled. The parent is an `AdapterView`, and `performClick` on an AdapterView doesn't dispatch the item click listener. So the selection never happens, although `follow()` still runs afterward. A real tap on a list row goes through `performItemClick` with the row's position and id.

The fix is to add a case ahead of the generic parent fallback. When the row's click is unhandled and the parent is an `AdapterView`, I ask the list for `getPositionForView(view)` and `getItemIdAtPosition`, then call `performItemClick`. The generic parent click stays for other containers. An edge case is a row whose position can't be found. I don't guard that here. A test should click a dialog choice by id and index and assert that the matching item's listener fires.